On the class booking screen, tapping 支付 opens a dialog listing the student's courses so they can pay with a course's hours. If the screen is rebuilt while that dialog is open, for example after a rotation or a configuration change, the app crashes instead of bringing the dialog back. The dialog should reappear after the rebuild with the same course choices shown, so the student can carry on. There should also be a test that reproduces this by rebuilding the screen while the dialog is open.

Right now `trial(days)` does everything in one go. It sets up the camp account, books the Saturday slot, opens `ExperienceCourseActivity`, taps `tv_pay`, finds the `DialogFragment` and checks that it shows "周一一·少儿游泳常规班". Then it taps `tv_action` and moves on to `PayResultActivity`. A test can't stop after the dialog appears. So I'll split out a helper that returns the activity and the dialog as a pair, and have `trial` call it and go on to the payment as before. The existing paid-booking tests keep their current flow.

The crash comes from `GetMyCourseDialog(val call: StringCallback)`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, because its only constructor needs a callback, so the restore probably fails while the activity is being created. One option is to move the callback out of the constructor, for example into a result listener on the activity. That means rewiring every caller. The smaller fix is to make the parameter `StringCallback? = null`. With every parameter defaulted, Kotlin generates a no-arg constructor on the JVM. The action handler then becomes `call?.onResult(...)` and still calls `dismissAllowingStateLoss()`.

Edge cases: the course list comes from the "data" argument, which is stored in the arguments bundle and survives the restore, so the rebuilt dialog should still list the same courses. The callback does not survive. A rebuilt dialog therefore only closes when the student confirms and passes no choice back. That gap deserves its own follow-up rather than being treated as finished. I'll leave a comment on the class explaining why the default exists. Other callers that pass a callback are unaffected, but other dialogs built the same way probably need a look too.

The test should open the dialog through the helper and call `e.recreate()`. It should wait, using `ActivityLifecycleMonitorRegistry`, for a resumed `ExperienceCourseActivity` that is not the original instance. It should then assert that the new activity's fragment manager holds a `GetMyCourseDialog` and that the dialog still shows "周一一·少儿游泳常规班". That pins down both that the rebuild succeeds and that the choices come back.